Several Robolectric test classes each carry their own copies of helpers: a text finder, a wait-then-tap, a database handle and an off-main-thread runner. The shared Screens helper class should offer these, so tests stop duplicating them. In particular, tests need to tap a text within one chosen view tree, such as a popup menu, a dialog or a keypad, instead of searching every window.

Screens already has a private recursive find(view, text). It returns the topmost shown TextView under the view whose text matches exactly, so a later child wins over an earlier one. Screens also has a tap(text) that searches every window, and an until(...) polling helper. PremiumTest keeps its own find and waitFor, and NoteActionsTest keeps its own db and io. The problem with a global search is that when a dialog title repeats its button's label, the search can hit the wrong view. Scoping the search to a root, and taking the topmost match, makes a dialog's button win when it comes after a title of the same text.

I plan to make find public and add tap(root, text). It waits with until for find to return non-null, fails with "not shown: " plus the text if that never happens, and then passes the found view to the existing tap(View), which climbs to the nearest clickable parent. This needs the assertTrue import. The test classes then drop their copies and use static imports from Screens.